Each scroller and list view calls the shared TouchDispatcher through its own set of method names: register/unregister, dispatchInterceptTouchEvent, shouldIntercept, intercept, dispatchTouchEvent, handleTouchEvent and others. That makes the touch path hard to follow and easy to get wrong. All touch-handling views should use one consistent set of dispatcher calls for registering, intercepting and dispatching.

Today HorizontalScroller registers with TouchDispatcher in onAttachedToWindow and unregisters in onDetachedFromWindow. In onInterceptTouchEvent it asks dispatchInterceptTouchEvent, and in onTouchEvent it calls dispatchTouchEvent, then maps the int result against RESULT_IGNORED and the other RESULT constants. Sibling views do the same thing under different names: shouldIntercept, intercept, dispatchIntercept, interceptTouchEvent, dispatchTouch, dispatchTouchResult, handleTouchEvent. So one dispatcher effectively exposes many aliases for the same two operations. I am settling on addTarget/removeTarget for the lifecycle, shouldHandle for the intercept question and dispatch for the int-returning touch path. I want those names to describe what the dispatcher does rather than which Android callback calls it.

This is a rename only. The attach/detach pairing, the firstTime reset on ACTION_DOWN and the handling of RESULT_IGNORED/RESULT_PASSED stay as they are. Every caller has to move together: VerticalScroller, PageScrollView, SurrogateListView, DrawerView, ListBox, ItemsBox and PageBox, plus the dispatcher itself. Any other callers still need a look. A test should confirm that intercept and touch results are unchanged for a down-move-up sequence, and that detach still removes the view.